Pull-up "load more" does nothing on the XiaoLiang list screen. The onLoadMore callback is empty, so paging only happens through the touch listener. A failed page request leaves the page counter advanced, so the next attempt skips a page. An empty or missing page from the server can crash the screen or keep asking for pages that do not exist. Pull-up should load the next page, recover cleanly from errors, and stop paging at the end until the user refreshes.

Today `onLoadMore` in the PullToRefreshLayout listener has an empty body, so a pull-up gesture never asks for more data. `loadMore()` expects the page to have already been advanced by the touch listener, per its doc comment. On error it finishes the refresh and sets `isLoading = true`, but leaves `page` alone, so the failed page is never retried. On success it calls `listtem.size()` without a null check, and `JSON.parseArray` can probably return null. The refresh handler does `list.addAll(JSON.parseArray(...))` directly after `list.clear()`, so a null result there is also a problem.

I'll use `isLoading` as the "allowed to load" gate. `onLoadMore` increments `page`, clears the flag and calls `loadMore()`. If the flag is not set, it just finishes the pull with SUCCEED so the layout doesn't hang. The refresh response sets `isLoading = true`, so a refresh re-enables paging. In `loadMore`, an empty or null page sets `isLoading = false` to stop further requests. On error I capture `requested = page` before issuing the request and only decrement if `page` still equals it. That keeps a refresh or overlapping request that moved `page` from being undone.

In the refresh path I parse into a local first, then clear and add only if it's non-null. The sibling screens get the same treatment so they behave consistently. The touch listener still advances `page` too, so I should check whether that path overlaps with the new one. A test should pin down four things: pull-up requests page+1, and an error leaves `page` unchanged net. An empty or null page blocks later pull-ups until a refresh, and a null list on refresh empties the list without crashing.